Several activity tests simulate the back button by building the same KEYCODE_BACK key event inline, each test file on its own. The duplication is noisy and easy to get subtly wrong. All the tests should press back the same way, through one shared step.

Right now MainFmTest.backTwiceLeaves and two ProfileFmTest cases each call onKeyDown with KeyEvent.KEYCODE_BACK and a freshly built ACTION_DOWN event. HelpFmTest already wraps exactly that call in a private back helper, but it only accepts a HelpFm and can't be reached from other test classes. The simplest fix is to widen that existing helper rather than write a new utility class. I'll make it package-visible and have it take a plain Activity, since onKeyDown is defined there. Then MainFm and ProfileFm can use it without casts.

The callers then drop their android.view.KeyEvent imports. HelpFmTest keeps its import and gains android.app.Activity. Behaviour is meant to stay the same, so the existing assertions are the check. For MainFm, the first back leaves the activity running and shows the exit_prompt toast, and the second back finishes it. For ProfileFm, back on the person or car form brings up the matching save-confirmation dialog.